Three problems in the member group dialog. Saving a member tab where an ended membership row has been given a new end date can leave a member active twice, because the "同時有多過一項生效中" check does not catch it. After saving a group's basic details, its tree label loses the "[X]" mark an expired group should carry. And the member name search never matches the first row when no row is selected. Saving should reject a member who is active twice by the dates in the table. Saved groups should keep their expired mark, and the search should cover every row.

On save in the member panel, the code validates each row's dates and then calls getNonExpiredDuplicatedMemberName to find a member with two non-expired rows. Only after the validation passes does it call MemberGroupMember.markExpired to recompute the expired flags from the dates. So the duplicate check reads flags that reflect the dates as they were loaded, not as edited. If a row that had ended is given a far end date in the table, it still counts as expired, the check passes, and after markExpired the save then stores two active rows for one member. The fix is to run markExpired before the duplicate check, right after the per-row date validation. markExpired probably only sets flags from the dates, so running it before a save that may then be rejected should be harmless, but I still need to confirm it writes nothing to the database. A test should load two rows for member 1, one ending yesterday and one ending far ahead, set the ended row's END_DATE to the far date in gMemberGroupMembers, press saveB, and expect a message box containing "同時有多過一項生效中".

In the basic panel, after an add or save the selected tree node's label is rebuilt as name plus the active member count. The "[X]" prefix that expired groups presumably get when the tree is built is dropped. I can reuse gMGTreePanel.isExpired on group.getEnd_date() so the label matches how the tree draws it, rather than writing a second expiry rule here.

onSearchMember maps "no selection" (-1) to 0 and then loops from selrow+1, so with nothing selected row 0 is never checked. With row k selected it rightly starts at k+1. I want the start index to be 0 with no selection and k+1 otherwise, and the loop to begin at that index.